Closing a BLE command request while a caller is still waiting for its response can throw an illegal-monitor-state error instead of waking the waiter. Data that arrives after a request is torn down can also crash on a null lock. Close should reliably release any waiting caller, and late notifications should be ignored quietly.

Right now Close() is synchronized on the request object itself, then calls waitLock.notify(). It does not hold waitLock's monitor, so notify throws IllegalMonitorStateException. The catch only prints the stack trace, so the waiting thread is never woken and stays blocked until whatever timeout it has, if any. In update(), the code checks expectedLength but then synchronizes on waitLock directly. If waitLock has been cleared or was never set, that throws a NullPointerException. And because waitLock is read several times, it could change between the check, the synchronized block and the notify.

I'll read waitLock once into a local in both places, return early from update when it is null, and synchronize on that local before notifying. This is better than making Close synchronize on waitLock for the whole method, because the monitor it needs depends on which lock was current. Other code that assigns or nulls waitLock, and the waiting side, still needs a look to make sure they wait on the same object. A test should block a caller on a pending request and then call Close; the caller should wake without an exception. A second test should deliver data after the lock is cleared and expect no crash.